Hashing a string that contains characters outside the Basic Multilingual Plane, such as an emoji, makes the SHA-1 hasher fail instead of returning a digest. Any string should hash without error, and existing hashes for other inputs should stay unchanged.

Right now `Sha1Hasher` encodes the input as ISO-8859-1 and passes `input.length()` as the byte count to `messageDigest.update`. The existing comment assumes one byte per char. That holds for BMP characters, because unmappable ones become a single '?'. It fails for supplementary characters: a surrogate pair is two chars, but the encoder writes one '?' for it. The byte array then comes out shorter than `input.length()`, and `update` is asked to read past the end of the array, so it throws.

The fix is to take the length from the encoded array itself. I keep ISO-8859-1 rather than switching to UTF-8, because a different charset would silently change the digest of every string that has non-Latin-1 characters, and anything that stored or compared those hashes would break. With the same encoding, every input that hashes today gives the same result.

I also rewrite the comment so it no longer claims the char count matches the byte count. A test should hash a string containing a surrogate pair and check that no exception is thrown. It should also check that the result equals the hash of the same string with the pair replaced by a single '?'. A plain Latin-1 string should still produce its known digest.